Two places in ProcessUtil compute the success flag as a boolean expression followed by a redundant "? true:false". This is static-analysis noise that makes the code harder to read. The expression should read plainly, and success and failure must behave exactly as they do now.

In both places, ProcessUtil sets result to the value of process.waitFor(10, TimeUnit.SECONDS) && process.exitValue() == 0, wrapped in a conditional "? true:false". Because && binds tighter than ?:, the conditional only maps a boolean onto the same boolean. I'm dropping it so the assignment takes the expression directly. I'm not adding parentheses or splitting the expression into temporaries, because that would just be another kind of noise.

Behaviour stays the same. If waitFor returns false, short-circuiting means exitValue() is never called, so a process still running after the wait never throws IllegalThreadStateException and still counts as failed, as the comment says. The InterruptedException handling around it is untouched. This belongs to a wider cleanup of similar redundancies in other classes. A test only needs to confirm that an exit code of zero gives true, a nonzero exit gives false, and a timeout gives false.